The stock list screen has a dropdown for choosing which list to show, but only "my stocks" (我的自选股) works. Picking any other entry does nothing. Users should also be able to open their friends' watchlists (好友自选股) from the same screen. That list shows each friend's recorded portfolio with its name, index and change, and tapping one opens that friend's portfolio detail. The screen must also come back on whichever list was showing when Android recreates the activity, for example after rotation. Today it assumes the content is always "my stocks".

Right now `MyStockListActivity` keeps a `listType` field documented with only one value (0, my stocks). `switchFragment` returns early for any type other than 0, so the menu can only ever show `MyStockListFragment.newInstance(0)`. In `onCreate` the activity takes whatever fragment is in `R.id.flContent`, casts it straight to `MyStockListFragment`, and calls `switchFragment(0)` only when that is null. The cast is safe only because one kind of fragment ever goes into the container. Once a second kind can be there, a restored activity would throw a ClassCastException.

I'll add type 1 for friends' stocks, backed by a new `MyFriendStockListFragment`. That fragment loads friends' portfolios in `onResume` and fills a list. In the activity I'll keep a separate cached field for each fragment and create each one lazily inside `switchFragment`. Both branches end in the same `replace` into `flContent`, so a fragment is reused when the user switches back and forth, and its load runs again on resume. I'm keeping `replace` rather than moving to add/show/hide. It matches what the screen does now, and the friend fragment refreshes itself each time it resumes anyway. In `onCreate` I'll check the restored fragment with `instanceof`. A friend fragment goes into `friendStockFragment`, any other non-null fragment goes into `myStockFragment` as before, and only an empty container triggers `switchFragment(0)`. After a restore only one of the two fields is set, and the other gets created the first time the user switches to it.

The menu handler that calls `switchFragment` and updates `listType` and `tvTitle` still needs a look, to make sure it passes 1 for the friends entry. Tests should cover two things. Switching to 1 and then back to 0 should reuse the same instances. Recreating the activity while the friends list is showing should bring back the friends fragment without crashing and without replacing it with my stocks.